Every time MainActivity is created it schedules another delayed one-time notification job. Recreating or reopening the activity therefore piles up duplicate pending jobs, and they all fire later. There should be at most one such job waiting at any time, however often onCreate runs.

Today the method that builds the delayed OneTimeWorkRequest for NotificationWorkStart hands it to WorkManager with plain enqueue. That is not unique work, so each onCreate adds another request next to any that are still pending. Rotation, process restarts and repeated launches all run onCreate, and each one adds another scheduled run. Adding a static guard in the activity would not survive process death. I will use WorkManager's unique work keyed on NotificationWorkStart's class name with ExistingWorkPolicy.KEEP. While a request is still waiting, a later onCreate leaves it in place instead of queuing another.

With KEEP, a request that is still pending is not replaced, so its delay is not pushed back by each launch. Once it has finished, a new enqueue is accepted, and that is the intended behaviour. REPLACE would keep resetting the timer on every recreation, so it is the wrong choice here. A test should enqueue twice under WorkManager's test helpers and assert that only one work info exists for the unique name.